ScreenWrapperLambda (and its sibling screen lambdas) still refer to placeholder types with unclear short names, such as O6.Function2, U.Composer, s0.f_2 and z6.Unit, rather than the real Kotlin and Compose types they stand for. This makes the code hard to read and to link against the real runtime. It should use the proper Kotlin function, Unit, Compose Composer and ImageVector types throughout.

Right now ScreenWrapperLambda implements a Function2 imported from O6, casts its first argument to U.Composer, returns z6.Unit, and takes its third constructor argument as s0.f_2. In kind 0 it casts the stored params field back to f_2 as the icon. These names are unclear. Judging by how they are used, they are kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, kotlin.Unit and androidx.compose.ui.graphics.vector.ImageVector. The constructor Javadoc also says "an f_2", so that text should name ImageVector too.

Swapping the imports is the smallest fix. The class body stays as it is: the constructor, the kind switch, the `flags | 1` step, and the y_2.updateChangedFlags call all stay put. I'm not touching Q.W5_2, U.y_2, g0.r_2 or n0.K_2 here. Resolving those needs its own look, even though other files now use RecomposeScopeImplKt.updateChangedFlags. The same rename has to land in every file that shares these types, such as ItemContentLambda, which holds an f_2 style. Otherwise callers passing an ImageVector will not compile. A test should check that kind 0 accepts an ImageVector and passes it through unchanged to the drawing call.